Saving a screenshot to the gallery with command 1029 gets its result backwards. After a successful save, the temporary JPEG copy stays on disk. `ImageUtil.saveGallery` reports success as failure, and the caller only hides this by checking the opposite value. The temp copy should go once the image is in the gallery, and `saveGallery` should return true on success. "保存截图失败" should be logged only when saving really fails. Streams and connections should also be released when decoding or writing fails.

In `saveGallery`, `isWork = true` and `tmpFile.delete()` run only when `insertGallery` returns false. So a successful insert leaves the temp file behind and returns false, and a failed insert deletes it and returns true. In `AGMNativeHandler` the failure message is printed when `saveGallery` returns true. The two inversions cancel out for the log, which is probably why this went unnoticed, but the temp file leaks and the return value misleads any other caller. I will flip the condition in `saveGallery` so success deletes the temp copy and returns true, and negate the check in `AGMNativeHandler` to match. Fixing only the caller would leave the temp file problem in place.

While I'm here, I'll tidy the resource handling. The URL bitmap loader never closes its input stream if `decodeStream` throws, and it never disconnects the `HttpURLConnection`. `saveAsJpeg` leaks its `FileOutputStream` when `decodeFile` returns null and `compress` throws. Try-with-resources covers both, plus a `finally` that calls `disconnect`. The test should pin down four things: after a good save the temp `tmp_ScreenShot.jpg` is gone and no failure is logged, and a missing source adds no gallery row and logs "保存截图失败".